The custom views in the word-game module look up their layouts, view ids, colours and styleables through a hand-kept indirection class, `com.drabenex.AppResources`, and its nested holders such as `LayoutResources`, `ResourceIds` and `ColorRes`, rather than through the generated `R` class. Each new layout, id or colour then needs a matching manual entry, and a missing or stale entry can break a view. We want the countdown timer view and the other custom views to refer to resources directly, so adding or renaming a resource only means touching the resource files.

Right now the countdown timer view imports `AppResources.ColorRes`, `AppResources.LayoutResources` and `AppResources.ResourceIds`. `initView` inflates `LayoutResources.countdown_timer_layout`, finds the text and image through `ResourceIds.countdown_timer_text` and `ResourceIds.countdown_timer_image`, and sets text colours from `ColorRes.purpleLight`, `ColorRes.red` and `ColorRes.white`. The colours are set in the blink listener, in the FINISH branch and in the red-animation listener. Whatever `AppResources` holds, it is a second place where resource names have to be kept in step with the XML. That is the maintenance cost I want to remove.

The fix is to switch every reference to `com.drabenex.R`: `R.layout.countdown_timer_layout`, `R.id.countdown_timer_text`, `R.id.countdown_timer_image`, and `R.color.purpleLight`, `R.color.red` and `R.color.white`. I keep the field names identical so only the qualifier changes. One alternative is to keep `AppResources` and make its fields alias `R`. That still leaves the parallel list to maintain, so going straight to `R` is simpler. I'm also keeping the deprecated `getResources().getColor(int)` call rather than moving to a theme-aware variant in the same change. I want this to stay a pure reference swap, with no behaviour change in the blink logic, the `lastTenSeconds` colour choice, or the rotate cancel on FINISH.

The same swap has to go through the other views that use `AppResources`. `GameScoreTableView` uses it for its score, token, counter and round-layout ids. `GameOptionButton` also uses `AppResources.StyleableRes.GameOptionButton` and its `_btn_src` and `_btn_text` indices, so the styleable declaration must produce those names in `R`. `MiniboardView` maps its row and column ids. Probably other files use it too. Once nothing references `AppResources`, it can likely be deleted, but I still need to search the project to confirm there are no remaining callers.

The edge case is a name mismatch: an `AppResources` field whose name differs from the actual XML resource name. The compiler catches that as a missing `R` symbol, so a clean build is the main check. Beyond that, a test or manual run should confirm that each view still inflates with non-null children. For the timer, the text should turn purple on blink start, go back to red or white depending on `lastTenSeconds`, and be white after FINISH.